The right arrow next to the keyboard-position seek bar in the follow-touch float view stops at a fixed value of 99. It ignores how far the keyboard can actually move. It should advance only up to the keyboard's real maximum position, even when no drag has ever refreshed the bar's max.

Right now the right arrow's click handler checks `mSeekBar.getProgress()<99`. If that holds, it calls `mKeyboard.moveToPosition` with progress plus one and bumps the progress. The seek bar's max is only synced from `mKeyboard.getMaxMovePosition()` in `onStartTrackingTouch`, so it changes only when a drag starts. This causes trouble when the keyboard's real maximum differs from 99. The arrow can ask the keyboard to move beyond its range. It can also stop short of the range. Meanwhile `setProgress` clamps against whatever stale max the bar still holds, so the bar and the keyboard can drift apart.

My fix is to refresh the max inside the arrow handler with `setMax(mKeyboard.getMaxMovePosition())`, then compare the progress against `getMax()`. This keeps the arrow's bound and the bar's clamp the same value. Using `getMaxMovePosition()` directly in the comparison would leave the bar's max stale. I'm updating the comment in `onStartTrackingTouch` to match, and it should note that the left arrow still depends on the previous max. A test should tap the right arrow until it stops, before any drag. It should check that progress ends at `getMaxMovePosition()` and that `moveToPosition` is never called past it.